Several fragments, ForumAccountFragment among them, look up resources such as the white tint colour and the row icon id through the R classes of unrelated third-party libraries (agentweb, the video library). This ties the app's own layouts and theming to whatever those libraries happen to declare. It breaks if a library is removed, upgraded or loses transitive R fields. These lookups should resolve against the app's own resources, or the library that actually owns them.

Right now ForumAccountFragment tints its refresh and search menu items with com.just.agentweb.R.color.white when the action bar contrast colour is white. Both list adapters also find their ImageView with com.just.agentweb.R.id.icon, while the neighbouring row_label and row_value lookups already use the app's own R. The row layouts belong to the app, so the icon id really comes from the app's merged resources. Going through agentweb only works because the library's R class happens to carry the same field. Moving to the local R.color.white and R.id.icon keeps the same meaning and drops the unintended dependency. I probably need to check that the app's R actually exposes white and icon, and add them to the app's resources if not.

The same pattern shows up elsewhere. StatisticsFragment uses the agentweb R for its icon and tint. FeedItemListFragment reads is_tablet from chuangyuan.ycj.videolibrary.R. Its bottom sheet's design_bottom_sheet id is really owned by the Material library, so that one should point at com.google.android.material.R rather than the app R. Those files get the same treatment. A sensible check is that the project still compiles with no com.just.agentweb.R references left in these fragments. Menu icons should still come out white on dark action bars, and row icons should still bind.